The login test suite checks default injection into the main login activity but never checks that a page limit set on the login component builder reaches the activity. Add test coverage that a custom limit overrides the default, so regressions in builder-to-activity wiring are caught.

The existing test already checks defaults: after setup, the activity reports registerEnabled false, a tab limit of 2042 and a title of 2.33.5, and the third-party login fragment shows the same limit with tabs enabled. Nothing yet checks what happens when a caller supplies its own page limit through LoginComponentImpl.BuilderImpl. The gap is the builder's withPageLimit path into injectLoginMainActivity, which probably writes tabLimit.

I extend that test rather than writing a new one, because the activity is already built and its config, core, cart, analytics, network and cache modules are available to reuse. I still have to fill every builder slot. For navigation I pass a UserInfoHelper built from the activity. For sessions I take the account provider from LoginModule. For login state I write an inline LoginStateModule whose isMainPage and isWebPage both return false. I set the page limit to 3 and turn tabs off, then inject into the same activity. The test should pin down that tabLimit becomes 3 and is no longer the default 2042.